The upload code names things misleadingly. The singleton field in PostStoryFileUploader is called s3FileUploader. The second argument of OnItemClick is called id, view or flag depending on the implementer, even though it carries an action code such as FileAdapter.RETRY_VIEW. I want consistent, accurate names so readers aren't misled.

PostStoryFileUploader keeps its lazily created shared instance in a static field named s3FileUploader. That name suggests a different uploader class and reads oddly next to getInstance(). The OnItemClick interface declares onItemClick(int pos, int id), and its implementers call the second parameter flag or view. That value is an action code like FileAdapter.RETRY_VIEW, not a view or an identifier. Here onItemClick ignores it anyway and only calls addTask(index).

I'll rename the field to sInstance across the double-checked getInstance() block and call the parameter action. The other implementers need the same treatment: UploadingProgressActivity, both progress dialogs and S3FileUploaderNew. The interface becomes onItemClick(int position, int action), with its javadoc naming RETRY_VIEW as an example. Parameter names aren't part of the Java signature, so behaviour is unchanged and callers still compile. This is only a rename, so I won't touch the locking. No new test is needed beyond a build and the existing upload-retry flow still re-running the tapped index.